The parameters of ImageGrid's setCell and paint methods have meaningless names (n, n2, imageEntry), and so do paint's locals (n3, n4). The Javadoc explains the drawing position in terms of those same opaque names, so a reader can't tell which argument is a cell index and which is a screen coordinate. Give them descriptive names so the API and its docs read clearly, with no change in behaviour.

setCell(n, imageEntry) stores the entry in cells[n] and silently ignores indexes below zero or at or beyond cells.length. paint(graphics, n, n2) walks the cells. For each non-null entry with a non-null image, it draws at (n - offsetX + columnIndex, n2 - offsetY + rowIndex) with anchor 20. The problem is purely naming. The first argument of setCell is an index, and paint's two ints are the x and y origin. The locals n3 and n4 are the left and top corners after the offset is subtracted. The Javadoc example repeats the cryptic names. I rename these to index, entry, x, y, left and top, and I rewrite the comment to use x and y, keeping its example: x=100, offsetX=10, columnIndex=5 gives 95.

I'm not restructuring anything. Hoisting left and top out of the loop, or dropping the redundant null check on cells, would be tempting, but this is meant as a rename only. Java parameter names don't affect callers, so other call sites need no edits, though related files may get the same kind of cleanup. An existing or new test should confirm the unchanged behaviour: out-of-range indexes are ignored, and drawing uses the documented coordinates with anchor 20.